Posting on the wall fails silently. If the server refuses to create the post, the progress dialog just closes and nothing tells the user why. If the reply can't be read, the only trace is a log line. When several images are attached and one upload fails, a later image's success hides that failure, so the post looks complete with pictures missing. Failures should be visible: show the server's message when it gives one, and a generic "try again" otherwise. A failed image upload should decide the outcome rather than be overwritten.

Today `ImagesUploadAsynTask` parses the create-post reply in `onPostExecute`. It only acts when `status` equals "success", by starting `ImagesUploadAsynTask1` with the `post_id`. Every other status falls through with nothing but the dialog closing, and a parse exception is only logged. `ImagesUploadAsynTask1` loops over the images and calls `multipartRequest1` once per index, overwriting `response` each time. So with three images, only the index 2 reply reaches `onPostExecute`, and a failure at index 0 or 1 is lost. Its catch block also only logs.

In the first task I'll add an else branch that toasts `obj.optString("message")`. I'm using `optString` so a reply without a message doesn't throw, though it will then toast an empty string. Both catch blocks will toast "Something went wrong. Please try again". In the upload loop, after each request I'll parse the reply and break on a non-success status or on a reply that can't be parsed. The reply that is kept is then the failing one, and `onPostExecute` reports it: through the existing status handling, or through the new catch toast if the reply is unreadable. Images after the failing one are not attempted.

Breaking early is simpler than collecting every reply and merging them. It keeps the single shared `response` field and the existing single-reply handling in `onPostExecute`. With no images the loop never runs, and `response` still holds the create-post reply, which is already a success at that point. A test should check three things. A failing create-post reply shows its message. A failure at index 1 of 3 sends no request for index 2 and surfaces that failure. A garbled reply shows the generic toast.